The channel-info UI tests can fail intermittently. A second IRC client sends JOIN and TOPIC commands, and the test then goes straight on to join the channel or open the channel browser without knowing whether the server has applied those commands yet. The tests should wait until that setup has actually taken effect on the server, so they pass reliably instead of depending on timing.

In the motd test, bob joins #motd and sets a topic. Right after that, the app's connectionManager joins the same channel. In the browse test, bob joins #kotlin and #android, and the test then clicks through to "Browse channels". bob.send only queues the message. Nothing makes sure the server has processed the JOIN or TOPIC first. So the app can join before the topic exists, or list channels before #android is there, and the assertions can fail.

A fixed delay would make the tests slower and would still be fragile. I want to wait on something the server sends back. bob already has a bobEvents channel, so I keep calling receive and skip events until the one I expect arrives. For the motd test that is an IrcEvent.Topic whose topic is "Talk about motd". For the browse test it is an IrcEvent.Joined for "#android". The server probably handles each client's commands in order, so seeing the #android join should mean the #kotlin join has already gone through. If the expected event never comes, receive keeps waiting, and the test's own timeout has to catch that.